Across the codebase, findViewById results are cast explicitly to the target view type, such as ImageView, TextView or RecyclerView. Modern findViewById is generic and infers that type, so these casts are redundant noise and raise lint warnings. Remove them everywhere without changing behaviour.

In the binding class for the clubs screen, each view lookup casts the result of rootView.findViewById(id) to ImageView, RecyclerView or TextView before the null check that breaks out of the missingId block. Because findViewById is declared generically, probably as <T extends View> T, the compiler infers the type from the assignment target. That makes the casts redundant. It is also still a checked cast at runtime, so a view of the wrong type under that id still throws ClassCastException instead of counting as missing, as one comment elsewhere notes. Removing the casts changes no behaviour, and the null checks and missingId flow stay as they are.

I am doing this as a plain sweep rather than suppressing the lint warning, because the casts add nothing. The same pattern appears in the other binding classes, in the Negocios activity, and in the adapters' view holders, including custom types like CircularImageView and ConstraintLayout. All of them need the same treatment. There is no logic to test; a clean compile with the warnings gone is what matters.